Fragments declare how their view binding is inflated in several incompatible ways. This one only accepts a non-null parent container, and its getter builds a fresh inflater on every access. It should follow the same contract as the other binding fragments and accept a null container, so it keeps compiling and inflates correctly.

Right now this fragment overrides `bindingInflater` as a property whose getter returns a new lambda each time it is read. That lambda is typed `TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentLinesFavoriteBinding>`, so the container is non-null. A fragment's container can legitimately be null, and `FragmentLinesFavoriteBinding.inflate` takes a nullable parent anyway, so the non-null type is narrower than it needs to be. `BaseLinesFragment` subclasses such as `AllLinesFragment`, and `BaseBindingFragment` subclasses, are all moving to overriding `createBindingInflater()` with a nullable `ViewGroup?`. I'll do the same here so this class matches the contract it inherits from. I'm keeping the explicit lambda rather than the `::inflate` reference the siblings use. It keeps the change minimal and behaves the same.

Other fragment families, such as the UI-state and MVP bases, go the other way, to a `val bindingInflater`. Those belong to different base classes, and I leave them alone here. A test should inflate this fragment with a null container and confirm the binding is created and `setupViews` still runs.